The button callbacks in SkinMenu go through a local alias of the menu (`final SkinMenu self = this;`) just to call rent, buy and pick. That alias is noise: Java anonymous classes can already reach the enclosing instance's methods directly. The ask is to drop it so the code reads plainly, with the rent, buy and play-as buttons behaving exactly as they do now.

In the button-building section, the code declares `final SkinMenu self = this;` and each anonymous `Runnable` passed to `btn` calls `self.rent()`, `self.buy()` or `self.pick()`. That is a pre-Java-8 style workaround. It is unneeded here, because an anonymous inner class already holds a reference to the enclosing `SkinMenu`. An unqualified `rent()` inside `run()` resolves to the outer method, since `Runnable` declares no method of that name. So I can delete the local and call `rent()`, `buy()` and `pick()` directly.

I could also write `SkinMenu.this.rent()`. That makes the target explicit, but it is more verbose for no benefit, since nothing on `Runnable` shadows these names. I'll also keep anonymous classes rather than switching to lambdas, to avoid any question about the project's language level. The only risk is name resolution, and that holds because `Runnable` only has `run`. `self` is not used anywhere else within the visible lines, but I still need to confirm nothing later in the method refers to it. A quick manual check is enough: pressing rent, buy and play-as should still call the right menu methods.